Editing an order can now begin from the order details screen. Cancelling that edit has to send the user back to the right place, and so do the other history and task-history entry points. Otherwise the user ends up somewhere unrelated after backing out of an edit. This case also has to build against the changed snackbar API.

`CancelOrderEditAndReturnCase` shows the `OrderEditNotAllowed` snackbar when `shouldShowSnackbar` is set. It then branches on `CartMode.EditOrder.SourceScreen`. Today it passes `data` and `icon = null` to `showSnackbar`. The notificator now takes a single `snackbar` argument, so the call shrinks to that. There is also a new source value, `ORDER_DETAILS`. The `when` here has to cover it, or it is no longer exhaustive.

`editOrderReturnCommand` already decides where each source returns to. Order details goes back through order history into the details, and task history and the cart-origin screens go to the main tab. So I don't want separate per-screen handling here. Instead, `ORDER_DETAILS`, `ORDER_HISTORY`, `ORDER_HISTORY_DETAILS` and `TASK_HISTORY` join the existing branch with `INVENTORIES`, `PLACE_ORDER` and `SUBSCRIPTION_MODAL`. That branch probably ends up relying on the shared return logic. I still need to check that it does, and that the earlier branch doesn't also list these values. Tests should pin down three things: each source value leads to the expected navigation after cancel, `ORDER_DETAILS` in particular, and the snackbar shows only when the flag is set.